When an error response contains neither a "message" nor a "msg" field, or both are empty, the ApiException it raises has an empty message. Users then see a blank error. The fallback text "未知错误" is meant to appear in that case, but it never does.

In BusinessErrorInterceptor, the error branch reads "message" into msg and "msg" into message with optString. optString returns an empty string, not null, when a field is missing. The current expression is msg.ifEmpty { message } ?: "未知错误". Because ifEmpty returns a non-null String, the elvis operator can never fire. When both fields are empty, ApiException gets "" as its message. I want to chain a second ifEmpty that supplies the fixed text, so the order is "message", then "msg", then "未知错误". I also update the comment to describe this order.

Separately, json is declared as a val and assigned only inside the try. I am making it a lateinit var. This probably lets later uses compile however the catch branch exits, but I should recheck that flow.

A test should pin three cases: only "message" set, only "msg" set, and both empty or missing, which should yield "未知错误".